In the full-screen media pager, paging toward newer media does not follow the user's intent. Whether the next page loads newer items depends on whether saving is enabled, so some rooms page the wrong way or not at all. Separately, the pager's host has no reliable signal when a page load finishes, including an empty page. As a result it cannot end its loading state or move on to its next step.

Today the next-page loader passes isSaveEnabled into the query's isNext slot. That ties the paging direction to an unrelated save setting, which looks like an argument slip. The next-page call always means "newer than the anchor", so I pass true there, with a comment naming the isNext meaning. The previous-page query probably needs the opposite value, and I should check that it already passes one. Both loaders publish results only when the page is non-empty. They write previousPageResult or nextPageResult, so an empty page produces no signal at all.

I am adding a nullable onPageLoaded callback on the view model. Both loaders invoke it after the result is handled, so it fires for empty pages too, and only after any LiveData value has been set. A LiveData that fires on empty pages was the alternative, but it would change what the existing observers see. The host fragment, which is also being reworked around delete and download, probably sets this callback. A test should check three things: the next query is built with isNext true whatever isSaveEnabled is, the callback fires for empty results, and it runs after the result value is posted.